The effect store is unusable offline and can get stuck. With no network it shows nothing, not even effects whose config is already saved on the device, and the loading spinner keeps turning. A failed config parse, or one bad thumbnail pack, also leaves spinners running or stops later packs from loading, and a failed parse still seems to count as a fresh read. Tapping an effect whose name is part of another effect's name can fetch the wrong resource. The store should list cached effects offline, always settle its loading state, and download the right file.

Right now the config is read only inside the `isNetworkAvailable` branch. With no network nothing happens, even if `configPath` already holds a cached copy, so the list stays empty and `primaryLoading` never stops. I want a fallback for that case. If the cached file exists, call `parseConfig()` directly. If it does not, stop the loading state so the user sees an empty store, not an endless spinner.

Both `onSuccess` callbacks, the refresh one and the first-fetch one, write `read_effect_config_time` before they even check `data.body()`. A null body or a JSON failure still records a fresh read. I expect that timestamp decides when the config is fetched again, so a broken response probably blocks a retry for a while. I'll store the timestamp only after `FileTextUtils.writeText` has cached the shuffled config. Today the catch around the parse is empty, which leaves the spinners running. It should stop loading and show `StringRes.load_failed` through `ToastUtils2`.

Several failure paths need the same cleanup, so I'll add one helper, `finishLoading`. It posts to the UI thread, stops and hides both `primaryLoading` and `secondaryLoading`, recomputes `lockFlags` from `thumbPaths` and `freeNames`, and calls `notifyDataSetChanged`. It posts itself because it is called from OkGo callbacks and worker threads. I'll also call it from the outer catch near the end of the file, which swallows its exception now.

In the thumbnail chain, the normal last-pack endings hide only `secondaryLoading`, so `primaryLoading` can stay visible. Both of those endings should hide it too. The bigger problem is the extraction catch. It is empty, so one bad zip ends the chain and no later pack loads. In that catch I'll advance to the next pack and call `loadEffectThumb` again when there is one. After the last pack I'll call `finishLoading`. I check `index == currentIndex` first, so a callback that has already moved the chain on cannot advance it a second time. The comment there should describe this new behaviour. The download-failure path is a different case and keeps stopping the chain. I'm not handling it here.

The resource lookup takes the first URL in `resUrls` that contains `key` anywhere. A key that is a substring of another name can match that other effect's URL if it is listed first. I'll scan the whole list. I still remember the first URL that contains the key, but I'll prefer, and stop at, a URL whose last path segment starts with `key + "."`. That fixes the substring case but still falls back to the old match, so naming schemes it doesn't cover still work. With no match, `url` stays empty, as now. Matching the whole segment exactly would break when the file name has extra parts after the key, so starting with the key and a dot is the safer test. URLs without a "/" still work, because `lastIndexOf` then returns -1 and the whole string is checked.

The test should cover the offline case. First launch the activity online, wait until the list fills, and finish it so the config is cached. Then set the shadow `ConnectivityManager`'s active network to null and launch again. The list should show the same six effects, and `primaryLoading` should not be shown. That proves the cached config is read without a network and that the spinner settles.